A paragraph placed in a text box in a report's detail section does not come out right when the report runs. Take the paragraph "Part <PNAME> has <STOCK> in stock", where PNAME and STOCK are database fields. Each record should produce its own sentence inside the text box, with the literal text and that record's field values side by side on one line, in text order. Paragraphs with embedded fields are a basic way to write data-driven sentences, so they need to work when run through the engine. A regression test should fix this behaviour in place.

The engine tests in this class already create report objects through the creating actions, such as the tabular cells checked just above. None of them builds a paragraph, though. Before this work, the engine's creator factory has cases for sections, tables, crosstabs, subreports, tabulars and rectangles, and anything else goes to the simple component creator. A paragraph therefore gets no layout of its texts and fields. Nothing in the run places a "Part " text beside a PNAME value and then " has ". I want a creator that walks the paragraph's leaves in text order and sets them one after another on a line. I also want a test here that states the expected result from the user's point of view.

Building the paragraph goes through ParagraphLogic, the same path the designer uses. First I insert "Part  has  in stock" as text, with two spaces where each field goes. Then I insert the STOCK replace element at offset 10 before the PNAME one at offset 5. Doing the later offset first means the earlier insertion cannot shift it. The box is created through the factory and placed at 0,0 with size 400×24, added to the detail, and the paragraph is added to it. For this to work, the logic has to mark the new paragraph and its replace elements as editable. The text box also has to declare its result object type so that a DSTextBox comes out. This test is where those gaps show up.

The test should check several things. There should be five DSParagraph results, one for each record in the catalog, and the first one's parent should be a DSTextBox, so the paragraph sits inside the box and not directly in the section. Going through each paragraph's children, a DSParagraphText should give its text, and a field result should give its toString value. Joined with bars, the outcome should be exactly "Part |Bolt| has |120| in stock|" and so on through Spring/130. That one string checks the order, the spacing kept in the segments, and that each paragraph's fields take that paragraph's record rather than a fixed one.

Position matters too. Every first child should start at x 0, and every later child should start where the one before it ends, at x plus width. That is what "one after the other on the line" means. The sentences are short and the box is 400 wide, so nothing should wrap. If a line did wrap, the test would fail, which is what I want: it would point to a width or font measurement problem and not let it pass unnoticed. I do not check y or heights, because those depend on font metrics.

There is one edge case in the field lookup. A DSDBField inside the paragraph is laid out while its containers are still being built. When DSDBField walks up its parents looking for the DSSection, it can run out of parents and reach null before finding one. That loop needs to stop at null and fall back to the base record. Without that, fields would break or have no value before the paragraph is attached. Text segments also should not try conditional formatting of their own. They take the paragraph's style.

I keep the 60-second timeout that the other engine tests use, and I reuse the existing helpers: catalog, report, create, place, detail, run, results. That keeps the test in line with the rest of the suite. The added imports are for the new result, template and logic types the test refers to.